The SDK app lets callers configure DSCP marking for audio and video packets, but nothing can read back whether that marking is currently enabled. The app's configuration layer needs to ask whether the PT app's DSCP setting is on, so it can be reported and acted on.

Right now ZmSdkApp exposes configSdkDSCPImpl through configSdkDSCP(audioDscp, videoDscp, enable). That call is write-only, so nothing on the Java side keeps or returns the enable state. AppConfigHolder wants a DSCP query, and it reaches the SDK through getPTApp().getSdkApp(). The natural fix is a public isDscpEnabled() on ZmSdkApp that calls a new private native isDscpEnabledImpl(). This follows the pattern every other method in the class uses, a thin public wrapper over a private native. I could cache the last value passed to configSdkDSCP in a Java field instead, but that would drift from the native state whenever the setting is applied or restored elsewhere. The native layer is the authority, so I ask it.

The native side needs a matching JNI implementation. That probably lives in another file I still have to check, along with its registration name. Without it, the first call throws UnsatisfiedLinkError. A test should confirm that after configSdkDSCP(..., true) the query returns true, and after configSdkDSCP(..., false) it returns false. It should also confirm that AppConfigHolder.isDscpEnabled() returns the same value as the SDK query.